On the Mine screen, logging out can leave stale state behind. The login prompt can stay hidden, and the previous account's email can still be shown. The logged-out view should always show the login/experience prompt and clear the account email, so that nothing from the former user remains visible.

The user-info refresh in MineFragment has two branches. In the logged-out branch it sets loginTextView's text based on appNeedAccountLogin, hides expiredTimeTextView, and blanks userIdTextView. It never touches loginTextView's visibility, and it never touches accountMailTextView. The logged-in paths probably hide loginTextView for fully registered users and fill in the email. Because of that, after a logout the prompt keeps whatever visibility it had and the old email stays on screen. The trial-user path has the same problem: it sets the prompt text but relies on visibility being correct already.

The fix is to set loginTextView visible in both the trial-user branch and the logged-out branch, and to clear accountMailTextView whenever the user is logged out. That matches how userIdTextView is already blanked. I'm choosing to reset state explicitly in each branch rather than restructure the refresh, so every path sets the views it relies on. A test should log in as a registered user, log out, and check that the prompt is visible and the email text is empty. It should also do the same going from a registered user to a trial user.